The preview player controller keeps the current page's view in a local called `page1`. The name suggests a first page or a numbered copy, but it is just whichever page view `pageView()` returns. That misleads readers. Rename it to say what it holds, and change no behaviour.

Right now the controller takes the view from `pageView()`, stores it in `page1`, and, when it is not null, does three things. It sets a click listener on the view that toggles playback. It sets the same listener on `iv_preview_play`. It looks up `texture_preview` and, if the texture is available, gives its surface texture to the player as a new `Surface`. The suffix "1" means nothing here; nothing counts pages. It is the same leftover naming being cleaned up elsewhere in this picker code, like `item1`, `layoutParams1` and `mediaDataList1`.

I am renaming it to `pageItem`, the view for the item on the current page. That matches the lookups it feeds. It is a local variable, so only this method changes. Nothing else can refer to it, so no other code needs updating. The null check, the listeners and the surface handling stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing preview playback checks, tap to toggle and the surface being attached, should still pass.